When a user logs a manual day at the placeholder resort, which stands for "no known resort", the day is saved with whatever sport was picked in the form, such as downhill snowboarding. A day with no known resort is really backcountry, and saving it as downhill makes the logbook and its stats wrong. A manual day saved at the placeholder resort should always be stored as backcountry, whatever sport the form holds. A test should guard this behaviour.

Today CreateManualViewModel.save writes the form's sportType straight into the ActivityResponse it stores, with no regard to which place was chosen. The placeholder resort has the nil id, all zeros, and the nearby-resort sheet now uses that id for a place the user types by name. So such a day would be stored as a downhill one. I want save to check the chosen place's isNilId and use SNOW_BACKCOUNTRY when it is set. Any real resort keeps the user's sport, and so does the case with no place, because the check compares against true.

I am putting the override at the point where the day is stored rather than changing the form's sportType in state. That keeps the form showing what the user picked and leaves canSave and the other validation alone. The rule is a property of the saved day, so it belongs where the day is written. I also add a line to save's doc comment so the rule is easy to find.

For the test, filledForm always uses the aurora resort. I give it an optional place parameter that defaults to aurora, so the existing tests stay as they are. The new test fills the form at a copy of aurora whose id is the nil id, with downhill snowboarding chosen. It waits for canSave, saves, waits for newActivityId, then loads the day from DefaultActivityFacade and asserts that its sport is SNOW_BACKCOUNTRY. That pins the override, and the other save tests keep covering the normal path.